The map-location screens use terse, meaningless local names, such as `u` for the map status update and `jin` for a JSON row being parsed. This makes the code hard to read and review. Give these locals descriptive names across the location activities so the intent is obvious, with no change in behaviour.

In SupervisionLocationActivity the map-centring code builds a MapStatusUpdate into a variable named `u` and passes it to `mBaiduMap.setMapStatus`. The parsing loop reads each element of `jarr` into a JSONObject called `jin`, then takes its "areaName" into a SupervisionTargetListEntity. Neither name says what the value holds. I'll rename them `mapStatusUpdate` and `targetJson`. The sibling LocationTaskActivity has the same problem with `ds`, `point1`, `mapStatus1` and `mapStatusUpdate1`, and its names should match, so that file changes too. Other location screens probably need the same treatment, and I still need to look at them.

This is a pure rename of locals inside method bodies and of one method parameter, `ds`. The calls, zoom level, marker options and adapter refresh all stay the same. Each variable is local, so no callers are affected. The one thing to confirm is that the new names don't shadow a field or another local in the same scope. No new test is needed beyond making sure the project still compiles and the screens behave exactly as before.